The match video list pager still reads its server response through the old status, list and code accessors, while the refresher, updater and other handlers now read the shared response bean by version and attachment. Paging should read the response the same way.

Right now the pager's callback checks bean.getStatus() for "0", pulls the page of items with getList(MatchVideoInfo.class), and on other results compares getCode() with "1001" to show the "no more" toast. The sibling callbacks, MatchVideoListRefresher and MatchVideoListUpdater, now treat getVersion() as the status and getAttachment(...) as the payload. The pager should do the same, so all three read one response consistently. I am not adding a compatibility shim on the bean. The other handlers call the new accessors directly, so I follow that pattern.

The mapping is a straight swap. Status becomes getVersion(), the list becomes getAttachment(MatchVideoInfo.class), and the code used for the "1001" check becomes getName(). I still need to confirm that getName() is where that code lands. The cast to ArrayList, the null and empty-list handling, and the toast branches stay as they are. A test should cover a "0" response with items, one with an empty list, and a "1001" response, and check the list, the page and the toasts in each case.